The purchase dialog talks to the monetization SDK and the analytics tracker through one-letter method names that say nothing about what they return or record. The SDK's payment types now have descriptive names, so the dialog needs to use them while showing the same prompt and tracking the same page.

Today the dialog sets txid from tariff.a() and the price from tariff.b().intValue(). When tariff is null it falls back to "vrt" and 1000, then formats price/100f into the prompt. In onResume it calls tracker.a("/buy") if a tracker exists. MainApp's tariff field is becoming a PaymentResult, and the callback and monetizer types are being renamed the same way, so these opaque calls have to move to the named accessors. I'll switch to getTransactionId(), getResultCode() and trackPageView(). The null fallbacks, the price formatting and the "/buy" path stay exactly as they are.

The value shown as the price comes from an accessor called getResultCode. That name is unclear for a price, but I keep the same value, because BuyClickListener passes that same value to confirmSmsPayment. WallpaperSettings gets the matching trackPageView("/dialog") rename. MainApp still calls a three-argument tracker.a for events, so that overload probably stays; I'll leave it alone. A test should check three things. With a tariff, the prompt shows its transaction id and the value divided by 100. With no tariff, it shows "vrt" and 10. onResume records "/buy".